The app sends every network call to the hosts written into its code, so it can't be pointed at another server for testing or self-hosting. When a server origin is configured, all requests should go there with their path and query kept. Without one, nothing should change.

The shared OkHttpClient.Builder currently adds EtagInterceptor first, and the User-Agent is set after that. Requests go out to the addresses they were built with, and each carries its own absolute host. Those hosts live in many places, so changing base URLs one by one would be scattered and easy to get wrong. Intercepting once at the client covers every caller that uses this builder. I will add the interceptor before the others, because interceptors run in the order they are added. That way EtagInterceptor, and whatever keys on the URL, probably sees the rewritten address.

The rewrite has to keep the path and query. It must return the URL unchanged when no origin is set. A malformed result would make the request builder throw, so the rewrite must produce a valid URL. Glide image loads don't go through this client, so the show and podcast image URLs need the same rewrite where they are built. Media playback and podcast downloads still need a look. Tests should check three things: with an origin set, the host is replaced and path and query survive; with none set, the URL is identical; and EtagInterceptor receives the rewritten URL.